The prayer wall repository no longer builds. The classes it depends on have changed how they expose things. The Retrofit service builder now offers its services as properties rather than getter calls. A pray request's "already committed" flag is now reached under an `is`-prefixed name. The config's prayer wall URLs are now reached through getter functions. The committed-post DAO's insert now expects non-null entries. The repository should compile against these shapes again and keep its current behaviour, so that prayer wall loading, committing to pray, commenting and posting all keep working.

Today `PrayerWallRepository` gets its `DATA_SERVICE` by calling `RetrofitServiceBuilder.getPrayerWallsService()`. It sets `prayer.alreadyCommited` while parsing each prayer. It reads `config.prayerWallCommitToPrayPostUrl`, `prayerWallCreateCommentPostUrl` and `prayerWallCreatePostUrl` as properties. When it records committed posts, it spreads an array into `committedPrayerWallPostDao().insertAll`. Each of these now fails to resolve or type-check. The builder exposes `prayerWallsService` as a property, and `NotificationsRepository` is moving to `notificationsService` the same way. The pray request flag is now `isAlreadyCommited`, which `PrayerWallViewModel` and `NewsFeedRepository` also switch to. The config URLs are getter functions. The DAO's vararg takes non-null `CommittedPrayerWallPost` values.

The fix is to follow each new shape at its call site and leave the logic alone. I could add compatibility aliases on the collaborators, such as a `getPrayerWallsService()` function or an `alreadyCommited` property. That would leave two names for one thing across several files that are already migrating. Updating the callers is cleaner and matches what the view model and news feed code are doing.

The DAO call needs more care. The committed-post array is declared with nullable slots and filled in a loop that writes index `i` and increments it. Spreading it directly no longer type-checks. I will convert it with `requireNoNulls()` instead of rebuilding it as a list. That keeps the current allocation and loop, and it fails loudly if any slot were left unfilled, rather than passing a null into Room. I still need to confirm that the array's size matches the number of ids the loop walks. If fewer ids arrive than the array was sized for, the call now throws where the old spread would probably have passed nulls on to Room. The `itemId!!` and `churchId!!` assertions inside the loop stay as they are. The three network calls keep their try/catch with `Timber.e`, and `commitToPray` still stores the server's returned count as the cached commit count.

For tests, `LowerLayersDaosTest` already covers `insertAll`, `getAllCommitedIdsByChurch` and `clearCommittedCache` on an in-memory database, so the DAO behaviour is pinned. A repository-level test would be worth adding. It should show that syncing committed ids inserts every id for the church with a cache of 0. It should also show that parsing a prayer sets `isAlreadyCommited` from `isPrayerWallRequestCommitted`, and that `prayCount` is computed after the parse loop, as the existing comment requires. Beyond that, the main proof is that the module compiles.